Videos should start playing as soon as their page opens. Today the user has to tap first, and a preview still shows its cover. Beyond playback, the app should keep a record of each video's first frame and how long it was played, then report these when the app next starts. This gives the server heat data on real viewing.

Right now playback waits for a click. The existing tests tap once to start the player and only then check isPlaying, and in the preview screen the iv_video_cover starts out VISIBLE. I want the player running as soon as the screen shows. The cover should be GONE, and iv_video_play INVISIBLE until the user pauses. The video show and goods preview tests need to flip to match: pause on the first click, resume on the second.

For the stats, I plan to keep them locally while the video plays and send them on the next launch, rather than posting from inside the player. That way records gathered just before the app closes are not lost. In the find-fragment test, I idle the main looper for 3 seconds so some play time builds up, then page on and launch MainActivity again. The test should then pin down that the heat table holds records for goods 101 and uid 1, with types 3 and 4. Those two types probably stand for first frame and time played.